In the forgot-password screen, the method that requests the password-reset SMS code builds its request parameters in a map with the odd name paramMap2, as though a first map existed. The name should read clearly, with no change to behaviour.

sendSmsCode builds a HashMap holding the trimmed phone number from tv_phonenum under "mobile" and "ACCOUNT_RESETPWD" under "actionCode". It passes that map to requestManager.requestJson with the token-bearing backup URL for "/wallet/cmu/sendSMS". The map is named paramMap2, yet inside this method there is no paramMap for the suffix to set it apart from. The "2" was probably left over from copied code, and it suggests a second request that doesn't exist.

I'm renaming it to paramMap and leaving everything else alone: same keys, same values, same URL, same ResponseCallback with its success toast. The variable is local, so only its declaration, its two puts and the single use in the request call need updating. I should still check whether any other method in the class declares a paramMap in a scope that could clash. No test is needed beyond checking that the reset code is still requested with the same two parameters.